The ContactChannels fields (helpdesk, email, phone, twitter, messenger, telegram, status) carry a serialized-name annotation whose source is unclear. They should use Gson's standard @SerializedName, like the other model and packet classes, so JSON mapping of contact channels stays consistent and easy to maintain.

Each private String field in ContactChannels carries com.syremex.keyboard.sdk.ak.b with its JSON key: "helpdesk", "email", "phone", "twitter", "messenger", "telegram" and "status". What that annotation type is, and whether Gson honours it, is unclear. The same switch to com.google.gson.annotations.SerializedName is going through the packet, data and channel classes, such as ErrorPacket, Attachment, SessionPhone and Location. I want ContactChannels to match them, so the field-to-key mapping relies on the annotation Gson actually reads.

I swap each annotation for the fully qualified SerializedName and keep every key string exactly as it is, so the JSON names do not change. Using the fully qualified name means no import is needed. Other files still referencing the old annotation need a look. A test should parse a JSON object with all seven keys into ContactChannels and check that each field is filled. It should also check that missing keys leave those fields null.